In the AppOpenManager tests, the check that an ad loaded more than four hours ago is unavailable spells out java.lang.reflect.Field in full inline. That reads differently from the rest of the file, which imports its types. The test should use the short type name so it is easier to read, with no change to what it tests.

The test adjusts the private loadTime field on AppOpenManager by reflection. It sets the field to four hours plus a second before now, then asserts that isAdAvailable returns false. The reflection type is written as java.lang.reflect.Field inside the method body. The other classes the file uses, such as ArrayList and List, come in through imports. The long name adds noise and is the odd one out. I'll add an import for java.lang.reflect.Field and declare the local with the short name. Putting the import just before the java.util imports keeps the block in order.

Nothing else in the test changes: the getDeclaredField lookup, the setAccessible call, the arithmetic on the timestamp and the assertion all stay the same. I still need to check that nothing else in the file declares a type called Field, because that would clash with the new import. No new test is needed. The existing test should simply still compile and pass.